Two things are reported that did not happen. On the summary card screen, when the card cannot be written to disk, the screen still says it was saved (after a failed Copy, and again after Save). A streak milestone that was already celebrated gets its toast again the next day. Players should see saved notices and streak toasts only when they are true.

In the summary screen, the copy path calls saveQuietly() when the clipboard copy fails. It then sets the copy_failed status whatever the result, and that message tells the player the card was saved instead. onSave only sets status when a path comes back, so after a failed save the old copy_failed text stays on screen. I will show copy_failed only when saveQuietly() returns a path, and clear status at the start of onSave so a failed save leaves no stale claim. The test makes the screenshots/playclock location an ordinary file, so saving cannot succeed. It then runs Copy and Save and checks that neither "saved instead" nor "Saved as" appears.

For streaks, the notice lowers the marker whenever streak < lastCelebrated. Early in a new day, before today has any play, the streak probably reads 0. That drops the marker to floorMilestone(0), and the same milestone is celebrated again once the world is joined. I will only lower the marker when streak > 0. Separately, in PlaytimeStats, rolling over after a gap of several days copies the stale today value into previous-day playtime. It should count only when the old date really is yesterday. The test seeds three past days and a marker of 3, ticks before and after joining, and expects no streak toast. A runtime test advances three days and expects zero previous-day seconds.